The filter screen's item-click handler passes a bare integer, 2131296382, as the progress-dialog message resource. Nobody can tell which string it means, and it silently points at the wrong text if resource IDs are renumbered. It should reference the "image processing" string by name, like other screens.

FilterItemClickListener does several things when a filter is tapped. It updates the goback label, builds an ApplyFilterTask through TaskRunner.create, registers the task with addThread, and calls runTaskWithDialog with the literal 2131296382. That number is a generated resource ID baked into source. It is fragile because the build is free to assign different values when resources are added or reordered. The same literal appears in the crop and save listeners, and those are being switched to R.string.image_processing. So this call should use that name too, which keeps every "processing" dialog pointing at one string.

The fix is an import of com.brinotro.jjg.teacher.R and the symbolic constant in place of the number. I keep the call order as it is: the dialog runs after addThread, and selectedIndex is assigned last. The save click reads that index, as the existing comment says. A check should confirm the code compiles against R and that tapping a filter still shows the same processing message.